Tap throttling in the course detail list, and in the other screens and adapters that guard against double taps, still relies on the older click-throttle helper. Every such call site should use the replacement throttle helper, so fast repeat taps are handled the same way everywhere.

In CourseDetailAdapter the item click listener calls ClickThrottle.isFastClick() first and returns at once. A repeated tap inside the throttle window is dropped before any logging or navigation. Other call sites use the same helper: WordsGridAdapter passes a 200 ms window, and SettingActivity relies on isFastClick() returning true to count quick taps on the version label. I'm moving every one of them to ClickThrottle2 instead of keeping both helpers, so that two throttle states don't disagree about what the "last click" was.

This is a straight swap of the import and call, so the early return and everything after it stay the same. The replacement needs both the no-argument and the millisecond overloads. Whether its default window and shared timing state match the old helper still needs a look. VersionUpdateDialog's dismiss listener also moves to onFinish, so its implementers need updating too. A test should check that a second tap inside the window neither logs nor navigates, and that a tap after the window does.